The progress-dialog helper's methods are being renamed to more descriptive names, and KidEditFragment still calls the old ones when it shows and hides the "sending request" dialog during kid submission. The fragment needs to follow the renamed API so it keeps compiling and the dialog still appears and goes away as before.

KidEditFragment shows a progress dialog with R.string.sending_request and the flags true, false once the name input passes validation and submitting is set to true. It dismisses that dialog in two places. One is the duplicate-name query callback, after submitting is reset. The other is the batch-commit path, which dismisses it right before calling getActivity().finish(). All three calls go through getProgressHelper(), using show and hide. Those names are moving to showProgressDialogWithMessageId and dismissProgressDialog, so this fragment has to switch over.

The change is a straight rename. The message id, the two boolean arguments and the order of calls stay exactly the same, so behaviour should not change. I should check that the new show method takes the same parameters in the same order, and look for other callers of the old names elsewhere in the project. A test only needs to confirm that the dialog appears on submit and goes away on both the query-callback path and the commit path.